The view-binding classes in lib_common, including the add-company dialog binding, refer to their layout and view ids through imports of `R$id` and `R$layout`. These names do not resolve as ordinary Java source references, so the module probably fails to compile. The goal is for every binding class to reach its layout and ids through the module's normal resource class, so the library builds and the dialogs, lists and loading views inflate and bind as before.

In `CommonDialogAddCompanyBinding`, `inflate` uses `R$layout.common_dialog_add_company` to inflate the layout detached and then attaches it if asked. `bind` runs through cancel, create, message and title, assigning `R$id.dialog_cancel_btn` and the other ids to `id` before each `findChildViewById`. In source, nested resource classes are reached as `R.id` and `R.layout` from one import of `com.draravo.lib_common.R`. An import of `R$id` makes javac look for a top-level class by that name, and that class probably does not exist. Why the dollar form ended up in these files is unclear to me.

I am considering importing `com.draravo.lib_common.R.id` and `R.layout` directly so the bare names `layout.` and `id.` would work. I am rejecting that because `bind` already declares a local `int id`, and a class also named `id` would read badly and risk shadowing. A single `R` import with qualified `R.layout.x` and `R.id.x` avoids that and matches how other Android code reads.

Behaviour must not change. The lookup order stays the same, the `missingId` block still reports only the first missing view, and attaching still needs a non-null parent. The same fix has to go into the other lib_common bindings: recycler, refresh, loading, slider validation, permission description, search item and customer-service widget. I also need to check the remaining classes for leftover `R$` references. A test should inflate each layout and bind successfully. It should also check that binding a root that lacks one child throws with that child's resource name.